The in-app discovery browser has three problems. The page title never shows, because the code reads the framework action bar, which is null under an AppCompat-based activity. The browser can crash while handling a loaded URL. This happens when the URL has malformed percent-escapes that break debug decoding. It also happens when an Alipay "mobilecodec" link has no scheme query parameter. The title should appear in the toolbar, and odd or incomplete URLs should be handled without bringing the screen down.

Today DiscoveryWeb sets its title through getActionBar() after reading the intent extras. In handleUrl it also reads activity.getActionBar() to decide whether the title still needs filling in. BaseActivity probably extends an AppCompat activity, so the framework action bar is null. That means both title paths silently do nothing. Switching the import to androidx.appcompat.app.ActionBar and calling getSupportActionBar() puts the title into the toolbar. In handleUrl I use this activity's support bar rather than the passed-in activity's. That only works while callers pass this activity, which I should confirm. The alternative is casting the parameter to an AppCompatActivity, which adds a failure point of its own.

The crashes have two sources. First, handleUrl opens with logDebug(URLDecoder.decode(url)). That call throws IllegalArgumentException on a stray "%" or an incomplete escape, and it takes down the whole URL-handling path just for a log line. I wrap it so that on failure it logs the raw URL. I'm not changing the deprecated decode overload here, so the behaviour stays the same otherwise.

Second, the mobilecodec branch matches on substrings alone. It then passes Uri.parse(url).getQueryParameter("scheme") straight into Uri.parse. When the parameter is missing, that null probably ends in a NullPointerException. I'd rather make the null check part of the branch condition than add an early return inside it. That way such URLs fall through to the normal title and loading logic, like any other page.

Tests should cover a URL with a malformed escape, which should log and continue. They should also cover a mobilecodec/alipays/startapp URL without a scheme parameter, which should not crash and should reach the generic path. The title should appear in the support action bar.